The check that a stored lotto game holds six distinct sorted numbers from 1 to 45 is written separately in the generator screen tests and the recommendation screen tests. The recommendation test with fixed numbers doesn't check this at all. One shared check is wanted so every screen test validates games the same way.

Today LtprGenTest keeps a private static assertValidGame that loops over positions 1 through 6 of a {seq, n1 .. n6} array. It asserts each number is between 1 and 45 and strictly greater than the one before it. LtprRecmTest repeats the same rule inline as a single combined assertTrue in one test. Its fixed-numbers test checks only the sequence and that the fixed numbers are present. Both classes extend ScreenTestBase, which already has the games() helper that yields these arrays. So the base class is the natural home for a static assertValidGame, and it needs a static import of assertTrue.

I'll keep the two separate asserts rather than the combined one, so a failure points at either the range or the ordering. Strict ordering also covers distinctness. Index 0 is the sequence and stays outside the check. Afterwards LtprGenTest drops its private copy and keeps using the inherited one. LtprRecmTest calls it per game in both tests, which pins down valid, sorted numbers even when fixed numbers are forced in.